The transfer step screen in the banking package is wired to base classes and hooks that the transfer flow no longer uses. Pressing continue never reaches the flow's presenter. Continuing should hand the presenter its container, run the transfer check, and open the summary.

Right now TransferStepFragment extends BaseTransferStepFragment and overrides onStepAction. That hook casts the parent to TransferHostFragment, gets a TransferController, sets the host and calls proceed. The transfer flow now runs through o.TransferContainerFragment. Its presenter is of type o.validateCarPlateEmirate, and the step base is o.validateBillerId, whose hook is probably onContinue. So this step's override is probably never invoked. Even if it were, the casts would not match the real parent. I'll change the superclass, rename the override to onContinue, and cast to the container and presenter types. The step keeps the same order: setHost with the container first, then onProceed. That way the presenter has a screen to answer before the check replies. The odd type names are unclear, but they are what the flow uses.

The comment should name the new types and hook. A test should host the step in a TransferContainerFragment and clear productView. After onContinue, it should assert that productView is the container. Then it should wait for the Transaction_Summary_Fragment after the server replies.